CreatorAdapter implements the Cicerone androidx Creator interface only as a raw type. Its create method takes and returns plain Object, so callers get no typed Fragment and the FragmentFactory source goes untyped. Have it implement the interface with proper type arguments so navigation code stays type-checked.

Right now CreatorAdapter implements Creator with no type parameters, and create(Object source) returns whatever creator.invoke(argument) yields as an Object. The Cicerone androidx Creator is generic, probably over a source and a result. Using it raw means every caller has to cast, and the compiler can't check that a fragment screen really hands back a Fragment. I'll parameterize it as Creator<FragmentFactory, Fragment> and narrow create to take a FragmentFactory and return a Fragment. The stored creator is still a raw Function1 over Object, so the result of invoke needs a cast to Fragment. I'm keeping the Function1 field untyped instead of making it Function1<Object, Fragment>. That keeps the constructor signature the same for existing callers, which still need a look. The source is still ignored, as the doc comment says.

The edge case is a creator that returns something other than a Fragment. That now fails with a ClassCastException inside create, where before the bad value was passed through untouched. A test should check that create returns the Fragment built from the stored argument, whatever FragmentFactory is passed in. The empty-set change in another file, which replaces EmptySet.INSTANCE with SetsKt.emptySet(), belongs to the same Kotlin-interop cleanup.